Every layout node in this file (the placeholder Box, the padded content Box, and the task list Column) is emitted through a materialize import and a LayoutHelpers.updateNode call. Other files do the same thing under different names, such as SharedUtils.setNodeValue or uj8.t. The code should use one shared, clearly named way to set node properties, with one consistent modifier-materialization import, across all these composables. Readers should see the same idiom everywhere, and a fix to node updating should then apply in one place. Behavior, including the order in which node properties are applied, must not change.

Today each layout emission in ComposeContentLambda19 follows the same sequence. It computes a measure policy, a key hash and the current composition-local map. It materializes the modifier through composer.materialize, starts a reusable node, and creates or reuses the node depending on composer.inserting. It then applies four values through LayoutHelpers.updateNode, with LayoutHelpers.initNode called between the key hash and the modifier. The comment in the first Box says this order holds on every execution. The same sequence appears three times: the placeholder Box, the padded content Box, and the Column that hosts TaskListHeader.

The problem is duplication under inconsistent names, not a broken result. Other files write the same setter as SharedUtils.setNodeValue or uj8.t, so nobody can tell at a glance that these are one operation. A single shared setter, NodeUpdater.set, taking the same arguments (composer, value, setter) becomes the one name for this. Modifier materialization moves to the materializeModifier import from androidx.compose.ui. That name says what it produces and matches the other files changing alongside this one.

I could have redirected LayoutHelpers.updateNode to delegate to the new entry point. That leaves a per-file alias in place, which is exactly the inconsistency I want gone. Rewriting the call sites directly is mechanical and keeps each site explicit. I leave LayoutHelpers.initNode alone. It does a different job (applying ApplyOnDeactivatedNodeAssertion), and the other files also keep their own init helpers, such as SharedUtils.applyNodeUpdate and uj8.r. Likewise, I do not fold the specialised key-hash paths used elsewhere, NodeUpdates.setKeyHash and the conditional of0.x write, into the plain setter. They carry extra logic that a straight swap could change.

The main edge case is ordering. The measure policy, locals, key hash, initNode and modifier must still be applied in that exact sequence in all three blocks, so I swap names in place and leave the order untouched. NodeUpdater.set probably has to keep the same skip-if-unchanged semantics that the old helper likely had; I still need to check that against the LayoutHelpers implementation so that recompositions don't start issuing redundant updates. The materializeModifier call must receive the same modifier each time: plain Modifier for the placeholder Box and paddedModifier for the other two. The import also has to change, or the file will not compile.

Beyond this file, the other composables using SharedUtils.setNodeValue or uj8.t are being converted the same way. After the sweep I need to check whether LayoutHelpers.updateNode and its siblings still have callers anywhere. If none remain, I can delete them; otherwise they stay until those callers are moved. The materialize import should also disappear everywhere, so no file mixes the two spellings.

For tests, a composition test should render this screen twice, once with empty state.input.text and once with non-empty text. It should assert that the placeholder appears only in the empty case and that the content draws over it. The Column should show TaskListHeader and should show the filter bar only when activeCount is above zero. A recomposition test with an unchanged modifier and measure policy should confirm that no extra node updates are issued. That pins down that the new setter keeps the change-detection behavior and the property order.